The playlist manager has three problems. A playlist load that fails leaves no error status behind. A cancelled expansion keeps running after it has reported the cancel. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. As a result, listeners see misleading state and the audio service plays the wrong, unexpanded playlist.

In the load path, after `loader.open`, success sets a freshness status and calls `AudioService.onPlaylistLoaded`. When `loader.hasFailed()` is true, nothing is set, so the status stays at whatever it was before. Callers reading the status to build their not-loaded broadcast then get a stale value. I will add a branch for the failed case that sets `ERROR_LOADING`. A cancelled load should still leave the status untouched, because cancellation is not an error.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through into the code below it, which probably reaches more status changes and broadcasts. Returning right after the error broadcast ends the work cleanly.

Separately, the EXPANDED branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, even though `playlist` holds the expanded result. I will pass `playlist` instead.

Tests should check three things: a failed loader yields `ERROR_LOADING`, a cancelled expansion produces exactly one error broadcast and no later status change, and AudioService receives the expanded playlist object.